The generated callback class that forwards face-recognition results to AttendanceFragment uses opaque parameter names such as str, i and z. Readers cannot tell what each value means. The parameters should be renamed after their meaning so the result-handling path is easier to follow and maintain, with no change in behaviour.

This lambda class holds the AttendanceFragment and a String in its fields f$0 and f$1. Its onResult(int, boolean) passes that String, then the int, then the boolean to onFaceRecgFinished. The parameter names str, i and z tell nothing, and the comment only says the code comes before the flag, both as received. Going by how the values are used, the string is probably an error message, the int an error code, and the boolean whether the response is an error. I'll rename the constructor parameter to errorMsg and the onResult parameters to errorCode and isErrorResponse.

I'm leaving f$0 and f$1 and the class name alone, because other code may refer to them, and renaming them would mean checking every caller. Parameter names do not change the constructor or method signatures, so no caller has to change. The argument order passed to onFaceRecgFinished stays the same. Nothing behavioural changes, so no new test is needed. An existing test that the message, code and flag reach onFaceRecgFinished in the same order would still hold.